CommandActivity still uses the old package path for RequestCallback and the old `balance` field on GameState. Since those were reorganized and renamed elsewhere, it no longer compiles. The battle-withdraw price prompt must keep showing the player's coin count and allowing withdrawal at 5 or more coins.

CommandActivity imports RequestCallback from `contributor.remote.request`. Other activities now take it from `contributor.request.callback`, so I am pointing this import there as well. In the battle-withdraw branch it reads `GameState.getInstance().balance` twice. The first read formats `R.string.battle_withdraw_price`. The second is the `>= 5` check that chooses between the confirm dialog with BattleWithdrawConfirmListener and the hint dialog with BattleWithdrawHintListener. The GameState field is probably now called `coins`, so both reads change to that name. The threshold and the dialogs stay exactly as they are. I am only renaming, not adding a compatibility alias. The sibling files do the same with other renames such as `food` and `positionX`, and an alias would keep two names alive for one value.

I should check that `coins` keeps the type `balance` had. The format specifier in the string resource depends on it, and a mismatch would throw at runtime. I also need to grep for any other `balance` uses, including the fire-withdraw branch above. A test should pin both sides of the boundary: 5 coins shows the confirm dialog, and 4 coins shows the hint.